Adapter code reads each item binding's root view under the name `rootLayout`, but the binding classes only expose it as `rootView`. Every item binding should also make its root ConstraintLayout reachable under `rootLayout`, so that those adapters compile and bind correctly.

Today SettingNumberItemBinding stores its root ConstraintLayout only in the `rootView` field, which its constructor sets from the `rootView` parameter. The same holds for the sibling bindings: EffectItemBinding, RowBinding, PanelBinding, CollectionItemBinding and SettingItemBinding. The adapters apparently look for a `rootLayout` field, which no binding has. I could rename `rootView`, but the ViewBinding contract and any other callers probably depend on it. So I keep `rootView` and add a second final field, `rootLayout`, holding the same object. A short comment will note that this is the adapters' name for the root.

Both fields are final, so each constructor must assign `rootLayout` or the class will not compile. SettingItemBinding has two constructors, one per `layoutType`, so both need the assignment. The callers that read `rootLayout` still need a look to confirm they want the root and not some inner layout. A test should check that, for each binding, `rootLayout` and `rootView` are the same instance.